In the private contact detail call list, voicemail entries and entries of unrecognised call types can show the wrong call-type icon. A recycled row keeps the icon from whatever call it showed before. These rows should show no icon, so the list does not mislabel calls.

In onBindViewHolder, the switch on the call type sets both an icon on holder.type and the label text for most branches. The VOICEMAIL_TYPE branch and the default branch only set resultDetail, and the comments above them say so. RecyclerView reuses holders, so a row that last showed a missed or rejected call keeps that drawable when it is rebound to a voicemail or unknown entry. The fix is to clear the image explicitly with setImageDrawable(null) in both branches.

I could instead reset the icon once before the switch. Clearing it inside each branch matches the style of the adapter and leaves the other cases untouched. I also update the two comments so they no longer describe the old behaviour. The public contact detail adapter and ListCallLogAdapter have the same gap and get the same treatment. Other adapters that bind call types probably need a look too.

A test should bind a holder to a missed call and then rebind it to a voicemail entry. It should check that the image is cleared. The same check applies to an unmatched type value.